If the profiles file is truncated or otherwise malformed, loading it must not replace it with an empty profile list. Otherwise a user's saved profiles are lost for good, when they could have been repaired by hand. Nothing in the job tests currently checks this. I want a regression test showing that when a profiles file cannot be parsed, its contents stay byte-for-byte what they were before the configuration object read it.

The existing tests in DtcnJobsTest cover profiles that save and reload correctly. None of them covers a file that fails to parse. Constructing an XmlConfig with a path is the entry point that reads a profiles file. My worry is a fallback that starts from an empty document when parsing fails and then writes that out. That would quietly wipe the user's data. I still need to check exactly what XmlConfig does on a parse failure, and whether any save happens from the constructor. This test is meant to lock in the behaviour we want whatever the internals are, so no production code has to change for it.

The test should use the shared temporary directory from DtcnTestSupport, so nothing touches real user settings. It writes a deliberately unterminated document, a profiles element opening a single profile named A with no closing tags. Then it constructs an XmlConfig on that path and reads the file back. Comparing the exact string, rather than only checking that the file exists or is non-empty, also catches partial rewrites or reformatting. I write and read with UTF-8 explicitly so the comparison does not depend on the platform charset. The test only needs the java.nio Files, Path and StandardCharsets imports, plus XmlConfig itself.